Right now a full-screen video ad gets counted as shown, and its interval timestamp is written, before we know it will actually appear. When the platform doesn't match or no ad is cached, the attempt still uses up the daily quota and restarts the cooldown. Only ads that are really displayed should count.

Today, once the early-return guards pass, CustomDialog writes the current time under codeId with PrefsHelper.putLong and calls AppSettingsManager.increaseShowTimes(adType) unconditionally. Only after that does it check for platform type 2 or 50 and then for a cached fullScreenVideoAd. If any of those checks fails, the attempt still counts toward the max-count limit and pushes back the interval. That suppresses ads that were never shown.

I'll move both bookkeeping calls inside the branch where fullScreenVideoAd is non-null and cached, immediately before showFullScreenVideoAd. That ties them to a real display. Other branches further down the method might also show an ad, and they probably need the same recording, so I need to check them. A test should cover three cases. An uncached or non-matching-platform path must leave the timestamp and the count unchanged. A cached path must update both exactly once.